In the online chat screen, every message's timestamp shows a wildly wrong date, both for my own messages and for the other party's. The time shown under each message should match when it was actually sent. Without that the chat history can't be trusted or followed.

Both row builders in TalkOnline02Activity, the one for my own messages and the one for the other side's, take message.getDate(), multiply it by 1000 and pass the result to Date.setTime. The comments say the stored value is in seconds. ImOper appears to stamp the date in milliseconds, though that still needs a look. If it does, each timestamp gets multiplied a thousand times too far and formats as a year far in the future. The fix is to pass the value straight through in both places and change the comments to say the value is in milliseconds.

I'm not adding a heuristic that guesses the unit from the size of the value. One source sets the date, so one convention is clearer. Any code that stores seconds instead of milliseconds would need the same check. The ServiceManChatTest should send a text message, read the last adapter item's getDate(), and assert that tvTime equals TimeHelper.getStringByFormat(new Date(date), "yyyy/MM/dd HH:mm:ss").